Some jobs under test read their input from paths written into their own code, so tests must put files at those exact paths. Today these files and the folders made for them stay on disk after the run. Tests need the files in place during the job, then everything cleaned up, even when the test fails.

TacTestData already has a `write` helper that puts text at a path, and tests can use it to lay down fixtures. Nothing removes those files afterwards, though. Because the jobs use fixed paths, the leftovers also stay in the working tree and could leak into later runs. I want a wrapper that takes path/text pairs and a body. It writes the files, runs the body, and cleans up in a `finally`, so a failing test still cleans up.

The tricky part is not deleting folders that existed before the test. My plan is that, before writing, I walk up from each file's absolute parent until I reach a folder whose parent exists. If that folder itself exists, only the file is mine to delete. Otherwise that topmost missing folder is mine, and I remove it recursively. This means computing the targets before `write` runs, and it assumes `write` creates the missing parent folders, which I should probably confirm. Two paths under one new folder both name that folder, and deleting it twice is harmless. A test should check that the file is readable inside the body, and that afterwards the new folders are gone while existing ones remain.